The static helpers in MediaLibraryServiceLegacyStub that hand results back to legacy browsers have meaningless names like OooO0Oo, so readers can't tell which one sends an action result, a single item, or an item list. They should have descriptive names that make their purpose clear.

The stub has three static helpers, and each takes a future plus a Result<Object>. The first unwraps a SessionResult and calls sendError(null) if the future gives nothing. The second sends whatever single object the future yields. The third sends a list of Parcelables, cut down by MediaUtils.truncateListBySize with the transaction size limit, or null if there is no list. Their current names are unclear, so the only way to tell them apart is to read their bodies. I'll name them by what they deliver: sendActionResult, sendItem and sendItemList. I'm renaming rather than wrapping them in new helpers because there are only a few callers, and aliases would leave the opaque names in place.

This is a pure rename, so the bodies stay exactly the same. The Runnable in o00oOoo calls these helpers by mode, and its calls have to be updated. Any other callers still need a look. A compile-level check is enough to pin this down, and existing behaviour tests should still pass unchanged.